The single-tip dialog wires its two controls backwards from how callers use them. The round button, whose text names the action (the ad timers' "watch", the login tip's), should dismiss the dialog and run the close callback. The close icon should run the confirm callback. Today, pressing the labelled button does not trigger the action callers expect.

Right now `ivClose` carries the close-callback logic. When `onCloseCallback` is set, it replaces dismissal entirely, and the callback has to dismiss the dialog itself. `rbClose` ends up invoking `onConfirmCallback`. Callers such as the shelf-import tip, the remove-from-favourites tip and the email-validation tip treat the round button as the action that fires the close callback. So their work only runs when the user taps the small icon. I want the round button to dismiss and run the close callback, and the icon to run the confirm one.

Rather than rewriting both existing blocks in place, I'll register the corrected handlers for `ivClose` and `rbClose` at the end of setup. The later `click` probably replaces the earlier listener, which I should confirm. The old comment about the close callback replacing dismissal no longer describes the icon, so it goes. When `showCloseIcon` is false the icon is hidden, so the confirm path is unreachable there. The tests that tapped `ivClose` should tap `rbClose` and still see the refresh, the removal from the shelf and the activity finishing.